When a torrent finishes downloading, nothing tells the user unless the app happens to be open. The "show notification on finish" setting (show_notif_on_finish) exists, and "play notification sound" (play_notif_sound) is meant to control its sound, but no notification appears. When the setting is on, which is the default, a finished download should post its own dismissable notification. The notification should show the torrent's name, say it has finished, and open the torrent list when tapped. With the setting off, nothing should appear.

Today the service's completion handler records the finished torrent. If it isn't paused, the torrent joins seedingHashes. The handler then schedules a state save and checks whether shutdown can finish. Nothing visible happens for the user, even though show_notif_on_finish defaults to true in the preferences. I'll post the notification at the end of that handler, after the existing bookkeeping, so the seeding and shutdown logic stays as it is. I'll put it in a small helper that returns early when the preference is false.

On Android 8 and later, the notification needs its channel to exist first. AndroidCompat.createTorrentCompletedChannel creates the "nc_torrent_completed" channel, and its sound presumably follows play_notif_sound, so I only call setSound myself below SDK 26, when the preference is on. The title is the torrent name, falling back to the sha1 when the name is null, and the text is the state_finished string. The tap intent targets MainActivity by class name with NEW_TASK and CLEAR_TOP. The PendingIntent is immutable, and the notification auto-cancels. I use sha1.hashCode() as the notification id. Each torrent then gets its own entry, and a repeat finish for the same torrent replaces its earlier notification instead of stacking.

The test should add two small torrents whose data already exists, so both finish straight away. The first is added with the setting at its default and the second after turning it off. Filtering the shadow NotificationManager by channel "nc_torrent_completed" should then give exactly one title, "done.bin".